The service layer calls its shared base and app context under many inconsistent names. CoinService uses postForm and AppContext.instance(manager).accountService(), while other services use request, deliver, callBack*, AppContext.of, or user(). Services should use one consistent naming for HTTP, callback and context access, so the code reads uniformly and the older aliases can be retired.

CoinService posts its actions through postForm. That covers postAction, postOrderAction and deleteComment, which posts to ApiUrls.POST_ACTION. deleteComment first checks login with AppContext.instance(manager).accountService().hasAuthResult() and returns silently if there is no auth result. The same operations are spelled differently across the codebase. TaskPresenter uses request and deliverError, FeedbackApi and ShareApi use callBackError, and ApiUrls is imported from more than one package. The aim is a single vocabulary: httpPost and httpGet for requests, callback* for results, and AppContext.get(...).getAccountService() for the account service. Other services are being moved to the same names, so CoinService should match rather than keep its own aliases.

In this file I only rename calls and don't change behavior. The map still carries "action" or "post_id", and the early return in deleteComment when not authenticated stays. I'm assuming httpPost posts form data the way postForm did. I still need to check that in the base class, along with whether the old names are removed there. Any other caller of postForm or AppContext.instance then has to move too. A test should confirm that deleteComment still issues no request without auth, and that the posted parameters are unchanged.